Several local names in the inquiry screen are misleading. The field holding the client IP that gets sent as "input_ip" has a name that says nothing about its contents. The spinner's list of services and its selected-item variable are named as if they held a "where to find us" answer. The Retrofit call for the registration request is named after an inquiry entity that isn't involved. Anyone maintaining the spinner logic or the submission map has to work out from context what each variable means. I want these names to match what they actually hold, with no change in behaviour.

This is a rename with no logic change. In `InquiryActivity`, the field `gettedit` starts as an empty string and is only read where it goes into `inputQueryMap` under "input_ip". Whatever assigns it elsewhere in the file probably fetches the device IP, so `ipAddress` is the honest name. The array `wheretofindus` holds "Select Service", "Creative Branding", "Digital Marketing" and so on, and it feeds the `ArrayAdapter` for `spinnerService`, so `services` fits. In `onItemSelected`, `wheretofindusSelectedItem` is just the spinner's selected text compared against "Others...", which makes `selectedService` clearer. `inquiryEntityCall` wraps `service.registration(...)` and is typed `Call<RegistrationResponse>`, so `registrationCall` matches the API it calls.

I'm keeping the change narrow. The comments next to the spinner already warn that index 0 must stay "Select Service" and that "Others..." is matched by label in two checks in the click handler. That label-based matching is fragile, and I could move it to constants or compare by position instead. That would be a behaviour-adjacent change, though, and I don't want it hidden inside a pure rename. The array contents, the map keys such as "input_ip" and "input_service", and the "Braridor" apk name all stay exactly as they are, because the server contract depends on those strings.

I also need to catch every other reference to `gettedit` in the file, most likely wherever the IP is fetched and assigned. If one is missed, the build breaks rather than behaving differently, which is at least easy to notice. `services` and `selectedService` are local to `onCreate` and the listener. The array is final and captured by nothing else. `registrationCall` is used only for `enqueue`. Before settling on the name `services`, I should check it doesn't shadow something, since the Retrofit client is already held in a local called `service`. The two names differ, so there's no clash, but they are close enough that I should read them carefully.

No new tests are strictly needed. If any exist around submission, they should still confirm that the request map carries the IP under "input_ip", and that choosing "Others..." shows `linear_other` while any other choice hides it.